Several methods in the bytecode attribute code still use placeholder local and parameter names such as k, l, attr2, b, r0, p0/p1, propose, ub, dom2, typeKey and type_2. A reader has to trace each use to learn what the variable holds. This slows review of the hex formatting, nested attribute reading, replacement, block building, dominator computation and class pool entries. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In Code_bt, toHex_bt walks the eight nibbles of an int. It calls the bit offset k and the extracted nibble l, and l is easy to misread as the digit 1. I'll rename them to shift and digit. The nested-attribute loop in the reader keeps the attribute that readMember returns in attr2, and the replace loop keeps the result of attr.replace(r) in b. Those become nested and replaced, which matches what the comments next to them already say. The sibling files have the same problem. Replace parameters are named r0 or propose, and I'll rename them to r to match Code_bt's own replace loop. readMember parameters become member and shape. The block builder's ub becomes prev, the successor's dominator set dom2 becomes succDom, typeKey becomes attrName, and the class pool entry's field type_2 becomes ref.

This is a pure rename. Every reference to each name has to change along with it, including the Error message built from dom2 and the reads and writes of the field in prepareWrite_bt, equals_bt, clazz, replace_bt and the resolving code. Other classes might touch the type_2 field directly, so I still need to search the project for outside uses before I rename it. I'll keep the existing "attribtues" spelling in the error text so the output stays identical. No new test is needed. The existing round-trip and hex-formatting tests should pass unchanged, and that confirms nothing changed meaning.